If a user opens the releases pager from the drawer and briefly leaves the app while its area/activity filters are still loading, the screen can come back stuck on its progress indicator. The same happens with the release list that a filter opens while its first page is loading. After returning, both should finish loading and show their content: the filtered list should show the expected releases. A test should guard this.

The skeleton fragments start their background load once, in onActivityCreated or onViewCreated. In onPause they interrupt the worker and clear asLd, so a pending load skips its UI update. Nothing restarts it on resume. For FavoritesListFragmentSkel this is even stated in a comment: onPause interrupts the load and nothing restarts it. The fix I'm applying to the skeletons is an onResume that checks for asLd being null while prgBar is still visible, and if so starts the load again. Workers also get a null-view guard inside runOnUiThread. In PageDetailFragmentSkel, a stale thread is recognised because asLd is no longer itself. Re-running the load on the same view means I need to check that rows such as reviews are not added twice. The release pager and list fragments probably need the same treatment, which still needs a look.

For the browse test, the hard part is making the load reliably still pending at the moment of pause. I take the ContentServer from semcastub on the configured port and hold its monitor. That probably makes the stub hold its answers while I click mnPubblicazioni, wait for a new ReleasePagerFragment distinct from home, and pause and resume it. Then I do the same for the inner list after picking the "trento" area filter, using the pager's child fragment manager and innerFragment.

To pause and resume without waiting on prgBar, which would deadlock while the server is held, I split a leaveAndReturn helper out of ReleasePagesTest.pauseAndResume. It takes a FragmentManager, so it works for child fragments too. Before toggling the max lifecycle it waits for isResumed. Finally the test checks that the filtered list contains ids 2, 7 and 9.